The zip helpers leak file handles whenever something fails. An exception while copying bytes leaves the input, output or zip streams open, and the single-entry extractor never releases its ZipFile. Ignore prefixes only match relative entry names, so callers who pass absolute paths find those files still compressed. The three-argument unZipFolder also shortens the caller's filename every time it meets a directory entry, which gives wrong folder names and probably wrong output paths. Please make every stream close on both success and failure, let ignore prefixes be absolute paths, and stop the filename corruption.

Right now the recursive zip routine opens a FileInputStream for each regular file and closes it only after the copy loop finishes. If putNextEntry or a write throws, that handle is never released. The extract methods unZipFolder, unZipFolderWithFileName and the three-argument unZipFolder have the same pattern twice over: the ZipInputStream is closed only after the while loop, and each FileOutputStream only after its copy loop. upZip opens a ZipFile, returns getInputStream for one entry and never closes the ZipFile at all, even though its doc comment says it is left open on purpose. In the method that catches Exception and prints the stack trace, zos stays open when the catch runs.

For the per-file streams I'll use try/finally, not try-with-resources. The project is probably on an older Android language level, and try/finally keeps the current structure, with each close still happening where it does now. The same goes for the outer ZipInputStream in all three extract methods: the whole body after construction moves inside a try, and the finally closes inZip. closeEntry stays after the file's finally. That is fine, because a failed write means the archive is already broken. In the catch block I close zos and swallow any IOException from that close, so the original stack trace stays the one that matters.

For upZip I can't close the ZipFile before returning, because the entry stream reads from it. So I'll wrap the entry stream in an anonymous FilterInputStream whose close calls super.close() and then, in a finally, zipFile.close(). That ties the ZipFile's lifetime to the stream the caller already has to close. zipFile needs to be final so the anonymous class can capture it. I'll add the FilterInputStream import and update the doc comment to say the ZipFile is closed with the stream. Any caller that never closes the returned stream still leaks, but now that is the caller's mistake and not something it can't avoid.

The ignore filter compares each prefix only with the relative filename. I'll also test it against new File(prefix + filename).getAbsolutePath(), so a caller can give either form. Either match returns early and skips the file or its whole subtree, as before. Something to watch: an absolute prefix without a trailing separator matches sibling paths that share that text. That follows the existing startsWith behaviour, so I'll leave it.

In the three-argument unZipFolder, the directory branch assigns filename = filename.substring(0, filename.length() - 1), which rewrites the method parameter. Each later directory entry trims one more character, and the file branch, which probably uses filename too, then sees the shortened value. I'll compute the substring inline for the folder path and leave filename alone. If filename is empty, substring(0, -1) still throws, as it does today. I'm not changing that here.

Tests should check that a copy failing partway still releases the source file, and that extracting a corrupt archive releases both the archive and the partly written output. On Windows-like hosts that shows up as the files being deletable afterwards. They should also check that closing the stream from upZip closes the ZipFile, that an absolute ignore prefix excludes the matching files, and that an archive with several directory entries extracts every directory under its full, untrimmed name.